Several activities hold a value in a throwaway local variable only to copy it at once into another variable. One example is the WhatsApp profile response, which is stored briefly and then assigned to strMessage. I want these redundant temporaries cleaned out so the code is easier to read, and the behaviour must stay exactly as it is.

In this activity, oCompanyName is nothing more than a second name for strCompanyName. It is read only in the null-or-empty check that locks companyNameEditText, so the check can test strCompanyName directly and the result is the same. The field is still filled from DbConnection.strSelectedLeadName and disabled. The comment says a later COMPANY check overwrites that text, and I leave that untouched. In the background task, oResponse only carries the result of FunGetWhatsAppProfile into strMessage. Assigning the result straight to strMessage gives the same value on the same thread, and the method still returns "true".

Sibling activities such as Add_New_Lead, ColdCallInfo and Add_Task have the same temporary-then-assign pattern, so I clean those up in the same pass. Behaviour must not change. A check should confirm that a non-empty COMPANY extra still locks the field, and that strMessage ends up holding the server reply.